Local variables in the search screen have vague names. The trimmed search text is called `trim` and the clicked view id is called `i`, so the code is harder to read than it needs to be. Rename them to say what they hold. Behaviour must stay exactly the same.

In SearchActivity's search action handler, the trimmed input from editSearch is stored in a local named `trim`. That value is checked for emptiness, appended to the `sb` record buffer with a comma, inserted at the front of `recordList`, and passed to `searchPresenter.search`. The name describes the operation that produced the value rather than what the value is. In `onViewClicked`, the view id is held in `i`, which is just as uninformative. The same tidy-up is going on across the app, for example the verification-code fields and the error-message parameters, so I am giving these locals meaningful names: `keyword` for the search text and `id` for the view id.

This is a pure rename within local scope. It does not affect the presenter call, the toast "请输入搜索内容", the handler message, or the `returnBtn` check. I check that `keyword` and `id` don't shadow any field or other local in those methods, because a clash could silently change which value is read. No test can tell the difference. An existing search flow check should still pass unchanged.